The save/exit dialogs in ThirdActivity call the save button `btnsave`, which breaks the camel-case convention its sibling `btnExit` and `btnStay` follow. The button names should read consistently across the editor screens, so the dialog wiring is easy to follow and hard to mix up.

ThirdActivity builds the same kind of dialog in two places. In each, it looks up `button1` as `btnExit`, `button2` as `btnStay`, and `button` as `btnsave`, then attaches a click listener to `btnsave`. That listener saves the image. In the second dialog it returns early when `saveImage()` gives null. Nothing is broken functionally; the problem is only that the lowercase `btnsave` is inconsistent. The same cleanup is happening in Colors, where the buttons are being renamed to `btnExit`, `btnStay` and `btnSave` to match what each one does. ThirdActivity should use the same spelling.

The fix is a local rename in both dialog blocks: the declaration and its `setOnClickListener` call. These are method locals, so nothing outside each block refers to them. I keep the view IDs and listener bodies as they are, so which button saves, exits or stays is unchanged. No test is needed beyond a compile and a quick check that each dialog's save button still saves.